TitledView's methods each compute a throwaway local, `2 % 2`, that is never read. The dead statements clutter every method and hide the real logic. They should go, with no change to what any method returns or does, so the class is easier to read.

Several methods in TitledView begin with a local such as `int i = 2 % 2;`, or `int i3 = 2 % 2;` in the attrs path. The value is a constant zero and nothing reads it afterward. The bodies that follow work only with tempCounter, seed and their own locals. So the statement has no effect. It is noise in bindViews, getLayoutResId, setTitle and the attrs getter. I drop each one and leave the counter updates on tempCounter and seed exactly as they are, because other code may depend on those fields.

One detail needs care. In methods where the dead local is named `i`, later locals are already named i2 and i3, so deleting `i` causes no name clash and I don't need to renumber anything. In the attrs block the removed local is `i3`, and it sits after a `throw null` branch, so control flow there is unchanged too. Other files carry the same pattern and probably get the same cleanup. A test should check that getLayoutResId still returns the same id and that setTitle and bindViews still update seed and tempCounter in the same way.